The binding classes for the dispatch, staff-details and select-user layouts push their text through a project-local adapter, `adapters.EditTextBindingAdapter`, though the views receiving it are read-only text. The project should instead rely on the standard data-binding text adapter, so these screens no longer depend on the custom helper.

Today LayoutDispatchBindingImpl, when the bean's dirty bit is set, calls `EditTextBindingAdapter.setText` for mboundView1 through mboundView4. Those carry the org name, org code and the start and end time strings, with view 3 getting the start time and view 4 the end time. The other binding classes do the same thing for their fields. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles plain text views. It is also what the new intern layout binding imports for its four bound TextViews, mboundView1 through mboundView4. I keep the existing approach of one direct static call per view rather than writing setText on the views myself, because the library adapter probably skips redundant updates the way bound setters expect.

What needs to change is the import plus all four calls here, and the same swap across the staff-details and select-user bindings. The argument order must stay the same so that view 3 still gets the start time and view 4 the end time. The custom adapter probably has no other callers once this is done, but that still needs a check. A test should bind an HrEmpSpecialDispatch and assert that each view shows its expected string, including when a value is null.